The code that toggles a translucent status bar passes the raw number 67108864 as the window flag, in both the add and the clear branch. Nobody can tell what it means without looking it up. The named Android framework constant should be used instead, so the code is readable and easy to search.

setTranslucentStatusBar casts the context to Activity and then calls getWindow().addFlags(67108864) when translucent is true, or clearFlags(67108864) when it is false. That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because it is a bare literal, a reader cannot see that this is about the status bar, and a search for the flag name will not find this method. The same kind of cleanup is happening in other files, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and action strings become Intent.ACTION_VIEW and similar constants. This method should follow that pattern.

I only need to import android.view.WindowManager and use the constant in both branches. A compile-time constant inlines to the same int, so the behavior does not change. I am not moving to the newer WindowInsetsController API because that would be a behavior change. I am also leaving the unchecked Activity cast alone, since it is outside what this change is about. A test could check that the translucent flag bit is set on the window after passing true and cleared after passing false.